In the mine screen, the field that holds the settings entry is named `commItem`. That name says nothing about what the item does, while the other items on the screen (publish, delay, strategy, collect) are named after their purpose. Give this field a name that says it opens settings, so the code is easier to read and maintain.

`MineFragment` holds several `CommonItemView` fields. Most are named for what they do, such as `publishItem`, `delayItem` and `strategyItem`. The one bound to `R.id.commItemView`, though, is called `commItem`, even though its click listener is a `SettingClickListener`. Anyone reading the listener wiring has to work out that this generic "comm" item is really the settings entry. I'll rename the field to `settingItem` so it matches its role and the naming of its siblings.

The rename touches the declaration, the `findView` assignment and the `setOnClickListener` call, and behaviour stays exactly the same. I'm deliberately keeping the layout id `R.id.commItemView`. Renaming the id too would mean editing the layout XML and anything else that refers to it, which goes beyond a readability fix. I still need to check whether other code in the fragment, or related changes, uses `commItem`, so that every reference gets updated. A compile is enough to confirm it, since no logic changes.